The local file name for a downloaded wav is built from a hand-rolled SHA-256 hex digest of the URL, copied into more than one worker. The name should come from the project's shared hashing helper instead, so every place that caches or looks up audio uses one naming scheme.

Right now `downloadWavData` takes a SHA-256 digest of the URL through `MessageDigest` and hex-formats each byte inline. It appends an underscore and the URL's last path segment. If a file with that name already exists under "audio", it is returned without a network request. `StageHistoryWorker.wavCacheName` repeats the same logic on its own. Two copies of the digest code can drift apart. The library already has `Md5Util`, which other code probably uses for cache keys. So I'll switch both spots to `Md5Util.md5(url)` rather than pull the SHA-256 code into a new local helper. I'll keep the "_" plus last segment suffix, so URLs ending in the same name still get separate files.

Both workers have to change together, or a draft and its history would look for different files. Any files already cached under SHA-256 names will no longer match, and will probably be downloaded again once. I still need to check whether `md5` returns lowercase hex. A test should pin down three things: the exact name for a known URL, distinct names for URLs that share a last segment, and the same name from both workers.